When the parking lot detail screen is recreated by the system, such as after a rotation, a configuration change, or process death, it does not come back with the lot it was showing. The recreated fragment has no Parking, so the screen fails instead of showing the lot's title, about section and reviews. After recreation the screen should show the same lot again. Separately, a lot whose location field holds the literal text "null" currently gets a map entry showing the word "null". Lots without a real location should get no map entry.

Right now newInstance builds the fragment and hands it the Parking through setParking. The fragment then keeps it only in a field. The doc comment says the Parking must be set before onViewCreated, because onViewCreated builds the data set name "POI" + parking.getId(). When the system recreates the fragment, it uses the no-argument constructor and restores the arguments Bundle but not the parking field. So parking is null on the new instance, and the first use of parking.getId() throws.

The fix is to store the lot's id in the fragment arguments under "ModelId" inside newInstance. I use that key because the activity intent already carries its id as a long extra under the same name. Then, in onViewCreated, if parking is null, I fetch it again with ModelCore.getCore().requestModel(Model.ModelType.PARKING, id), which needs the Model import. I could have made Parking Parcelable and saved the whole object, but the fragment only needs the id, and reloading from the model core gives current data. I'll wrap the lookup in a try and return early on failure, which leaves an empty view. A failed lookup is possible, for example if the model can no longer be resolved. In that case the rest of onViewCreated, which assumes a Parking, must not run. When a Parking is already set, the existing path stays as it is.

The location check in the about binding currently accepts any non-null, non-empty string. The text "null" can probably come from how the location is stored or serialized, so I'll reject it as well. The onResume comment explains when mapTextView stays null, so it needs to mention the "null" case too.

For tests, a Robolectric test should start ParkingDetailActivity with ModelId 2, call controller.recreate(), wait until the about layout has children, and check that the toolbar title reads "Lot B - Dunes". That confirms the recreated fragment reloads the lot. A check that a "null" location produces no map row would also be worth adding.